The activities still take their string, layout, view-id, colour and drawable references from separate holder classes such as StringRes, LayoutRes and ViewIds, not from the app's generated resource class. The screen for choosing a test mode should read its "no limit" and "test removed" texts straight from the app's resources, the same way as the other screens being converted, so that every resource reference comes from one source.

In this activity, two strings come from com.valmerix.StringRes. The time label shows StringRes.no_limit when the quiz duration is 1440 or more. The "test removed" message dialog fetches its text with getString(StringRes.test_removed) when quizId and quizGuid are both empty. I want these to resolve through the generated com.valmerix.R class, since the other activities being converted use the same pattern. So I import com.valmerix.R, drop the StringRes import, and switch both uses to R.string.no_limit and R.string.test_removed. Nothing else in the file changes. The conditions, the " min" formatting branch and the dialog's finish listener all stay as they are.

The other files need the same treatment. TestInstructionsActivity, YouTubeUploadResolver and LoginOtpActivity each drop their StringRes, LayoutRes, ViewIds, ColorRes or DrawableRes imports in favour of R. Once no caller is left, I still need to check whether the holder classes can go, and confirm that every name exists under R.string. A simple check is that the project compiles. A UI test could also pin down two behaviours on this screen: a duration of 1440 shows the no-limit text, and launching with neither id shows the removed-test dialog.